MerchantFeedBackAdapter, like several sibling adapters, no longer fits the project's current structure. It imports the resource class R from the root package, and it still depends on the old DensityUtils screen and density helpers. That keeps the adapter from compiling against the consolidated package and utility layout. It should build again and keep exactly the same screen-width and grid-photo sizing.

Right now the adapter imports com.talridex.R and calls DensityUtils.getScreenSize and DensityUtils.dpToPx in its constructor. It uses them for dmWidth and for the per-photo width: screen width minus 34dp, divided by 4. The other adapters are being moved to com.talridex.activity.R and to CommonUtils, which offers getScreenSize and dpToPx. So this file probably breaks once the old R location and DensityUtils stop being the ones the project uses. The fix is to point the imports at com.talridex.activity.R and CommonUtils and change the call sites to match. I won't rewrite the sizing logic or inline the density math, because a straight substitution keeps the behaviour and matches how the sibling adapters are being updated.

The edge case is that CommonUtils.getScreenSize must return the same kind of array indexed with [0] as the width. CommonUtils.dpToPx(context, 34.0F) must also return an integer in pixels, so the division by 4 still yields the same 244px on a 1080px, 3x screen. I still need to check those signatures, and check that R.drawable.userpic exists under the new R. A test or quick run should pin down that dmWidth and the grid-cell width come out unchanged.